The authorization screen's callback handler does not build against the project. It takes the app name and version from a DataStore protobuf class, and it calls a `navigateBack()` navigation method. Neither belongs to this app. The handler should go back on type 0 and, on any other type, open a support mail. That mail's subject should carry this app's real name and version.

Right now `AuthorizationFragmentHandler` imports `androidx.datastore.preferences.protobuf.BuildInfo`, which is an internal class of the protobuf library, and calls `appName()` and `appVersion()` on it to fill `R.string.issue`. Those are not this app's details, and probably not real methods at all. The type 0 branch calls `navigateBack()` on `NavigationHelper.findController(fragment)`. Elsewhere the helpers use `navigateUp()`, so I switch to that. Any other type still casts its argument to String, which throws ClassCastException for a non-String, and passes it to `AppHelpers.sendMessageIntent`. I keep that behaviour.

For the subject I use the app's own `BuildConfig.VERSION_NAME` from `com.tenantcloud.tenant` and take the name from `R.string.app_name`. That keeps the white-label name in resources and out of code. I could have used the new `SupportInfo.appInfo()`, but it formats the version differently, and `R.string.issue` is filled with a name plus a version. I still need to confirm that `AppHelpers.sendMessageIntent` survives the move to top-level functions in the other files. A test should pin the exact subject text and check that type 0 navigates up.